A monster striking from 42 px or more in the same lane correctly does no damage, but the player still shows the hit reaction. The hit should appear only when damage is actually dealt, so that what the player sees matches the health rules.

Right now, monsterAttack returns early when the monster and the player are in different lanes. It then computes the absolute horizontal distance and subtracts hitDamage only when that distance is under 42. Everything after that block still runs when the strike is out of range: the clamp of health below zero and the rest of the strike handling, which probably sets the player's hit state. So an out-of-range strike costs no health but still plays the hit. I want range to work the same way as the lane check. A distance of 42 or more returns at once, and the damage and all that follows stay in the straight path. Wrapping the rest in the existing if would also work, but it nests more deeply and breaks the early-return pattern the method already has. The doc comment needs updating to say the hit state is gated as well.

The boundary has to stay exact: 42 px gives nothing and 41 px hits. In the existing test, at 42 px I clear p[5] to 0 before the frame. Then I assert that health is still 100 and that p[5] ends at 1. That is the value a frame leaves when no hit lands, rather than the hit value. The 41 px case that follows still checks that a real hit registers.